Our route screens each cast the navigator they read from NavigatorLocals.localNavigator to a different local wrapper type: RouteNavigator here, and AppNavigator or ScreenNavigator elsewhere. The routes should all use the Voyager library's Navigator directly. That gives one consistent type, and the cast matches what the composition local actually provides.

In B2TraderMarketsRoute the body reads the current navigator from NavigatorLocals.localNavigator and casts it to RouteNavigator. It then builds a remembered PopActionRef that binds "pop" with signature "pop()Z" on RouteNavigator::class.java. Sibling routes do the same with RouteNavigator, AppNavigator or ScreenNavigator. Using several wrapper types for one composition local invites cast failures and duplicated abstraction. So I am switching this file to cafe.adriel.voyager.navigator.Navigator for the import, the cast and the class passed to PopActionRef. The other routes get the same switch.

The method reference passes the owner class, name and signature separately, so the class has to change together with the cast. If it didn't, the reference would describe pop on one type while the receiver is another. This only holds if Voyager's Navigator really has a pop() returning Boolean, which the "pop()Z" signature expects, so I need to check that. The rest of the logic, such as the remember keys on changedInstance(navigator) and the dirty-bit checks, stays as it is. A test should compose the route under a Voyager Navigator and confirm that the cast succeeds and that the back action pops the stack.